Layout parameters in many views and fragments are built with bare -1 and -2 for width and height. Readers have to remember or rely on comments to know these mean match-parent and wrap-content. The sizing should read clearly at each call site while every layout behaves exactly as it does now.

In EmptyDataListItem, the init code makes the loading view and the no-content view with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The same bare numbers show up across the feed code in FrameLayout, LinearLayout and GridLayoutManager params. The values are correct. The only problem is readability.

I will write LayoutParams.MATCH_PARENT in both spots. The class extends RelativeLayout, so the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, and the constant it inherits is still -1. Measurement therefore stays the same. In other files I use whichever qualifier already fits the local style: FrameLayout.LayoutParams, LinearLayout.LayoutParams, GridLayoutManager.LayoutParams, ViewGroup.LayoutParams, or unqualified LayoutParams. The comments that describe what -1 means become redundant, and I can trim them later. Arguments that are variables, such as the height passed in WeMediaDetailView, are left as they are. A test only needs to check that both children still get width and height equal to MATCH_PARENT, so the rendering is unchanged.